On the supplier home screens, the visitor rows say when someone came and which hall they were in, but not who came. This affects the latest visit on the home page, the visit detail list under access statistics, the sample-selection detail list and the visitor ranking. The visiting company's name and its number (for example "星河玩具厂" and "F-100") are missing, so a supplier cannot tell one visitor from another. These rows should show the name and, where the layout has room for it, the number. The screen tests should fail if they ever go blank again.

The home test today checks the welcome line, the counters and the "12-01 09:30" time of the latest visit. The access statistics test checks the visit count, the hall line, the split date and the exposure numbers. The sample statistics test checks the title, the "7日" filter and the date. The ranking test checks the time and "访问2次". None of them looks at the visitor's identity. The shared VISIT fixture carries only hallName and createdOn, and the sample fixture sends a companyName field. So the tests as written cannot notice that these rows drop the visitor.

The cause is probably in how the row layouts get their text. The rows most likely read salseName and fa_no, the field names the backend uses, misspelling included. Either those views never receive a value, or nothing has checked that they do. The edit-video screen in the same project had this kind of gap: video_name_tv was only a view with an id in the generated binding, not bound to the model's video name, so it stayed empty. I expect the visitor item bindings need the same repair, and each one still needs a look. The fixtures have to use the real field names. A companyName key would keep the sample test passing while the screen shows nothing. So I'll put salseName and fa_no in both VISIT and the sample page.

I'll extend the existing tests rather than add new ones. Each screen already loads the data and renders it, so one or two more expected strings per screen fit the current assertions. The access-detail and sample-detail rows should show both name and number. The home screen and the ranking list I check only for the name. Whether their layouts show the number at all is something I'd rather not assume.

The exact-match check matters. On the home screen, screen.contains compares whole text values. So "星河玩具厂" must be a text view of its own there, not part of a longer label the way the welcome line is, which is matched with a substring check. The shows helper is probably just as strict, so the detail and ranking rows must render the raw value with no prefix. If the layouts add a label, the expected strings will need adjusting instead. VISIT is reused by more than one test, so adding fields to it changes what those other screens receive. Extra fields should be harmless, but that needs checking.

The tests should pin down four things. The home screen shows the latest visitor's name next to its time. The access-detail row shows the name, "F-100", the hall and the split date together. The sample-detail row shows the name and number along with "12/01\n09:30". The ranking shows the name beside "访问2次". The existing request checks on pageSize, businessType and salseCompanyNumber stay as they are.